In the resell bulk edit dialog, typing in the bulk price field before the catalogue has loaded, or after it has come back empty, can crash the app. Typing there then should simply do nothing, as the margin field already does.

The bulk price field's onTextChanged overwrites the cached price of every product with the typed value whenever the text is non-empty and parses as a number. That loop reaches into parentCatalogue. The background load only assigns parentCatalogue when the loaded catalogue is non-null; a null catalogue just hides the spinner and leaves the field null. So if the user types a price before loading finishes, or after a null result, the listener dereferences null and probably throws a NullPointerException.

The comment in the load callback already says the margin calculation skips its work when the catalogue is null, so I'll match that with an early return at the top of the bulk price onTextChanged when parentCatalogue is null. I'll also update the comment to cover both calculations. Disabling the field until the load finishes would mean more UI state to manage, and it wouldn't cover the null-result case as cleanly. A test should type a numeric and a non-numeric bulk price while parentCatalogue is null and confirm there is no crash. It should also check that prices still update once the catalogue is set.